The deferred single-result type that many services return is called AsyncResult. It behaves like a Maybe: it succeeds with one value, completes empty, or fails. The name hides this, so code such as the security-code check, the question repository and the loaders is hard to follow. The type should be known as Maybe everywhere it is declared, extended or referenced. Callers and subclasses should compile against that name, and runtime behaviour should not change.

In SecurityCodeManager, the check path first stores the code. If useCache is set, it takes the result of loadSecurityCode(null). Otherwise it takes the result of checkCodeOnline(code). It filters that result with CodeMatcher.matches. When nothing matches, it falls back to a failure carrying StatusCodeException2(-1). It then runs on IoScheduler.io() and routes the outcome to onCheckSuccess or onCheckError. checkCodeOnline chains setNewCode onto the remote call and then yields the code itself. loadSecurityCode loads through securityStore when there is no view or sync is enabled, and otherwise returns the empty result. All of these are typed as AsyncResult, which is really a Maybe. I am renaming the type itself rather than adding an alias subclass or wrapper. An alias would leave two names for one concept, and it would not fit operator classes such as SingleFromCallable, MaybeFlatMap and ReduceFlowable, which extend the base type directly.

In this file, only the type references and the static factory calls change: the error fallback, the just-style value after the online check, and the empty result. The short operator calls stay as they are. Every other importer, subclass and static call site has to move too, including the interface return types and the explicit imports. Javadoc mentions of the old name should also be updated. A test should pin down that the behaviour holds: loadSecurityCode returns empty when a view is given and sync is disabled, a mismatched code surfaces StatusCodeException2(-1) through onCheckError, and the code stays stored after a failed check.